On the growth handbook detail screen, records with no media still show the video cover, the play icon and the attachment list. Video records still show the attachment list, and image records still show the video cover and icon. Only the views that fit the record type should appear: nothing for records without media, the cover and icon for videos, and the list for images.

The branch that reads mGrowthHandbook.mediaItems has three cases. A null or empty list is one. A non-empty list with a non-empty coverId is treated as a video. Any other non-empty list goes to the list. In every case, the views that should go away are passed to ViewUtils.setVisible. The name, and the fact that the other branches call ViewUtils.show for the views they do want, suggest setVisible makes views visible rather than hiding them. So the wrong widgets stay on screen. I'm fairly sure ViewUtils.hide is the helper meant to pair with show, but I should check what it does. Whether it sets GONE or INVISIBLE matters for layout: a leftover blank square where the cover would sit is probably not wanted.

The fix is to use hide everywhere the intent is to hide, leaving the show calls alone. I'll also check for other setVisible calls in the codebase that make the same mistake. A test should pin down three cases. A null or empty mediaItems hides all three views. A video record shows the cover and icon and hides mRvList. An image record shows only mRvList.